The logging encoders in mlkit.logging, ResultEncoder among them, implement an opaque interface named h8.d_2 and cast their context to h8.e_2. Nobody reading them can tell what contract they fulfil. They should be typed against the Firebase encoder interface and its context, so the code is readable and consistent across all encoders.

ResultEncoder is a stateless singleton that writes result under tag 1 and ok under tag 2. Right now it declares h8.d_2 as its interface and casts its second encode argument to h8.e_2. Its encode(Object, Object) signature already matches Firebase's ObjectEncoder, and the context role matches ObjectEncoderContext. So I'll import those two types from com.google.firebase.encoders and use them in place of the unclear h8 names. The other option is to leave h8.d_2 and give it a clearer alias, but that adds indirection and doesn't say what contract the class actually follows.

The encode body still ends in throw null, and I'm leaving it alone. Only the declared types change. The same swap has to happen in every sibling encoder, such as MetricResultEncoder and DetectorEventEncoder, so nothing still depends on h8. A test should check that ResultEncoder.INSTANCE is an ObjectEncoder and that it can be registered wherever an ObjectEncoder is expected.